ComposeScreenContent2 still uses the project's own placeholder types for its composable lambda, composer, remember sentinel, callback and unit result. Neighbouring composable bodies use the standard Compose and Kotlin runtime types, so this class should match them for consistency and interop.

Right now the class implements pbh, casts its first argument to pzc, compares the remembered value against pzc.a.a, passes the StateHolder to renderImagesPreviewPager as a SingleParamCallback, and returns UnitValue.UNIT. Other composable bodies such as ComposableBlock, TodoScreenContent and ScheduleOptionsContent are being moved to Function2, Composer, Composer.Companion.getEmpty(), Function1/Function0 and Unit.INSTANCE. That leaves this class as a mismatch: its declared interface and callback type probably won't line up with what callers and renderImagesPreviewPager expect once those signatures use the Kotlin function types.

I'm switching the types only, not the logic. The skip check through composer.m, the remember-then-G pattern, the arguments 29104 and 33, and the call to f() all stay. TodoScreenContent keeps calling m, p, G and f on Composer, so I keep them here too. Whether Composer really exposes those members still needs a look. StateHolder has to implement Function1 for the cast to hold. renderImagesPreviewPager's parameter type needs checking. A test should confirm the pager renders, and that the remembered StateHolder is created once and then reused across recompositions.